Several small handler classes, SearchStateHandler among them, pick their behaviour from an int field with an unclear, dollar-laden name. Readers cannot tell what it means. Give it a plain, descriptive name that is the same in every such class, with behaviour unchanged.

SearchStateHandler keeps its InputCardState and an int passed to the constructor. It switches on that int to choose a branch. In case 0 it maps a p2_2 by ordinal: ordinal 0 gives false, ordinal 1 gives true only while a chooser is open, ordinal 2 closes the chooser and gives true, and any other ordinal throws E1.t_2. The trouble is only the field's name, $r8$classId, which says nothing about its role as a discriminator. The same name appears in ToolbarContentLambda, TextButtonContent, ListContentLambda, ClearStateAction and the composable lambdas, and several of those also carry $$changed. So I rename the field in all of them together, and $$changed as well, keeping the convention uniform.

Splitting each class into one class per case is the alternative the switch suggests. But that touches every construction site and changes the class layout, which is far more than a naming fix needs. I keep the field public, final and an int, keep the constructor signature and argument order, and only swap the identifier. Any outside code that reads the field by its old name still needs a look. A test should pin down that the case 0 ordinal mapping, including the throw on an unknown ordinal, behaves exactly as before.